The card deck's unlock state, its one-time score-based initialization and its miss counter are all read and written through the old preference helper in the common package. The rest of the app is moving to a single preference store that is readied once when the application starts, so any screen, widget or receiver can use it. The deck should use that same store, so all memo and deck data sits in one preferences file. The deck's unlock and draw rules should then be testable against that known file.

Right now `CardDeckManager` talks to `Prefs.getInstance()` in several places. `load()` grabs it once, rebuilds every sticky, character and item slot from it, and clears the used flags. Behind `isInitialized()` it runs a one-time step that unlocks slots by score, in steps of 40 across the three kinds. The three `set*Unlocked` methods write each flag through `putBoolean` with the per-kind key arrays. `drawReward` reads `getDrawCount()` after a miss and bumps it while it is below 10. Otherwise it falls into the guaranteed pick. Any successful draw ends by setting the count back to 0.

The need is consolidation. The new store lives in the util package. It opens the "memo_prefs" file in `load(Context)`, and the application class calls that in `onCreate`. It already offers the calls the deck uses: `putBoolean`, `getBoolean`, `isInitialized`, `setInitialized`, `getScore`, `getDrawCount` and `setDrawCount`. So I only have to swap the import and each `Prefs.getInstance()` call over to `MemoPrefs`, and reword the doc comments that name the store. I could leave the old helper in place and have it forward to the new one. That would keep two names for one store, and later readers would have to wonder which one is the real one. A straight swap keeps one owner of the data. The key names in `stickyPrefKeys`, `characterPrefKeys` and `itemPrefKeys` stay as they are.

One edge case is order. The new store's `SharedPreferences` field is null until `load(Context)` runs. So `CardDeckManager.load()` and `drawReward` must never run before `MemoApplication.onCreate`. I probably need to check that the manifest actually names `MemoApplication`. Otherwise every call here throws. The other edge case is existing installs. If the old helper used a different file name, earlier unlocks and the initialized flag would not carry over. A user whose flag is not found would get a fresh score-based unlock pass. That needs a look before shipping. The remaining `Prefs` users elsewhere also need moving in the same change, so the old class can go.

The behaviour itself should not change at all. The thresholds, the "flag set before the unlocks" ordering, the miss counter's bound of 10 and the reset to 0 are all untouched. Only the object the calls go through is different.

A Robolectric test should write straight into "memo_prefs" and check the deck against it. At score 39, stickies below 6, characters below 7 and items below 8 should be unlocked. Score 40 should add the ninth item. Score 250 should give 8, 9 and 10. Score 480 should give 10, 11 and 12. Raising the score and loading again must not unlock more, because the initialized flag blocks it. An unlock must survive `load()` while a used flag does not. A count of 10 must yield a drawn result whose slot is unlocked after reload, with the count back at 0. Otherwise a miss must raise the count by one. With everything unlocked, even the guaranteed pick should miss, and the count should stay where it is.